The LccProcessor constructor and its accessors describe the fourth gain value as a "spare" channel. In practice that slot, the last entry of the gains array, holds the blue channel's gain, next to red and two green entries. The misleading name makes callers and readers think blue has no gain setting, or that the value does nothing. The fourth channel should be named and documented as the blue gain everywhere it appears, with no change in behaviour.

Right now the constructor takes gainRed, gainGreen and gainSpare. It fills gains[0] with red, puts green in both gains[1] and gains[2], and stores gainSpare in gains[3]. That is a Bayer-style R, G, G, B layout, so index 3 is the blue gain. The private accessors getGainSpare and setGainSpare, their javadoc and the section comment all repeat the "spare" wording. The mismatch is in naming only. The stored values and array indices are already right, so this is a rename.

I am renaming the constructor parameter, its @param tag, the accessor pair and their comments to blue. I keep the gains array and its indices exactly as they are. Java parameter names do not affect callers, so existing constructor calls keep compiling. The accessors are private and marked @SuppressWarnings("unused"), so renaming them probably touches nothing outside the class. I still need to search the project for any reflective or string-based reference to "GainSpare" before I call it done. Any test only needs to confirm that the value passed as the fourth gain argument still ends up in gains[3] and is used in the blue position, just as before. Nothing about behaviour should change.